The live room view model declares several coroutine-related members with type names I can't make sense of: x1_2, i0_2, u_2 and z_2, imported from kotlinx.coroutines packages. This affects pkEndingJob, the avatar and gift shared flows, roomFinishedFlow, the white-UID and new-tip state flows, and relationsOnMic.

These names are unreadable, and they probably don't resolve to anything public in kotlinx.coroutines. Please declare these members with the standard coroutine job and flow types instead.

Each member must keep its current kind (state versus shared, mutable versus read-only), so existing collectors and emitters behave the same.

Right now the view model brings in x1_2 from kotlinx.coroutines and i0_2, u_2 and z_2 from kotlinx.coroutines.flow. It uses them as the declared types of pkEndingJob, showAvatarAwardGiftReceive, showAvatarMallPanel, roomFinishedFlow, ownerIsWhiteUid, refreshNewTipView, relationsOnMic and newRoomTipShowFinish. The initializers tell me what each name stands for. The i0_2 members start from MutableStateFlow(false), so they are read-only StateFlow. The z_2 members start from MutableSharedFlow(), so they are read-only SharedFlow. roomFinishedFlow is u_2 and needs to stay emit-capable, so u_2 is MutableSharedFlow. x1_2 holds a launched job for PK ending, so it is Job. Why these names exist is unclear. The problem is that they probably don't resolve against the library, and they hide what each member is.

One option is a typealias for each odd name, which is less editing. I'm not doing that because it keeps the unreadable names around for the next person. The other option is to make every declaration the mutable type, which is simpler. I'm rejecting that too, because it would widen what callers can do. For example, showAvatarMallPanel would become emittable from outside, while today only code that knows the concrete type can emit to it. So I'm mapping each name to exactly the type its initializer and usage imply. That means Job, StateFlow and SharedFlow for the read-only members, and MutableSharedFlow for roomFinishedFlow.

Imports change to match. Job, StateFlow and SharedFlow are added, and the four unclear imports go. MutableSharedFlow and MutableStateFlow are already imported here. The surrounding comments stay accurate under the new types: shared flows without replay drop emissions nobody collects, and state flows start at false and skip equal values. Emitters for members now typed SharedFlow or StateFlow probably already cast to the mutable type. I'll check that none of them relied on u_2 being the declared type.

The same names turn up elsewhere. Another definition of LiveRoomViewModel imports i0_2, x1_2, u_2 and z_2, and I'll drop those imports and retype showAvatarAwardGiftReceive, relationsOnMic and newRoomTipShowFinish the same way. In that file I only drop imports without adding any, so I still need to check that StateFlow and SharedFlow are imported there. LiveRoomRepository declares dozens of u_2 fields, which become MutableSharedFlow. It also has v_2 fields such as effectTypeFlow, which become MutableStateFlow, along with z_2 and i0_2 getters. Every file that still mentions these names needs the same pass, so I'll search the project for them.

The first thing a test has to pin down is that the module compiles with none of the old names left. Beyond that, a behavioural check on the view model is worth having. Setting ownerIsWhiteUid to the same value twice should notify a collector only once. A value emitted to relationsOnMic with no collector should not reach a collector that subscribes later. roomFinishedFlow should deliver to an active collector. pkEndingJob should still be cancellable through the standard Job API.